Several activity test classes each keep their own list of opened Robolectric activity controllers and destroy them one by one in tearDown. The aim is to keep screens from staying subscribed to the event bus after a test, as in the app. Repeating this bookkeeping in every test class is error-prone. Starting and closing test screens should go through one shared place, so every suite cleans up the same way.

Today ProductRecommendActivityTest builds its screen with Robolectric.buildActivity(ProductRecommendActivity.class).setup(), adds the controller to a private list called opened, and calls destroy on each controller in tearDown. ProductCommentActivityTest, MyOrderActivityTest and WXPayEntryActivityTest repeat the same pattern. WXPayEntryActivityTest also passes an Intent carrying a productId extra. A test that forgets to record a controller leaves a live activity on the event bus, and that can leak events into the next test. I want one helper in the main package, Screens. Screens.start(Class) and Screens.start(Intent, Class) build and set up an activity, remember its controller, and return the activity. Screens.closeAll() destroys every screen it has tracked.

I choose a static registry over a JUnit rule or a shared base class. ProductCommentActivityTest opens a ProductRecommendActivity in the middle of a test, so any test must be able to open a screen from anywhere and still have it cleaned up. closeAll should probably also clear its list, so the next test does not destroy the same controllers a second time. Each affected test drops its opened field, ActivityController import and ArrayList import. It drops the List import too, unless List is still used elsewhere in the class, as it is in WXPayEntryActivityTest. The existing tests should keep passing. A useful extra check is that after closeAll the started activities are destroyed and no longer receive bus events.